The `inflate` factory methods on our binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts that are probably redundant noise. Their doc comments describe the cast rather than the contract. I want these methods tidied consistently, with accurate comments and unchanged runtime behaviour.

Right now `SingerItemBaseBinding.inflate` casts the result of `ViewDataBinding.inflateInternal` to `SingerItemBaseBinding`, and its comment says the cast is what throws ClassCastException. If `inflateInternal` is generic in its return type, which I still need to confirm against its signature, the target type is inferred and the explicit cast adds nothing. If it returns a plain `ViewDataBinding`, dropping the cast won't compile, so that check comes first. With inference, the compiler still inserts the type check at the call site. A layout that yields some other binding still fails with ClassCastException, so the documented contract holds. It just no longer depends on a visible cast, and the comment should say that directly.

I'm not suppressing a warning or adding a helper, because plain inference is simpler. The same edit goes into `SingerItemBinding`, `UnifiedItemBinding` and `NewsItemBinding` so all the bindings read alike. A test should check that inflating `view_singer` returns a `SingerItemBaseBinding`. It should also check that a mismatched layout still throws ClassCastException.